The capture screens draw their icons (the sort arrows next to a clickable label, the camera or slashed camera on the permission prompt, the muted placeholder glyph, and the toggle buttons that switch between black and white) through a drawing routine on ActionDispatcher. A dispatcher is an odd place for icon rendering. It keeps these screens tied to it and out of step with the rest of the Compose UI. These screens should draw icons through the project's shared Compose icon helper. Glyph choice, tint and size must stay exactly as they are now.

There are four icon call sites in these capture composables. When onClick is non-null, the sort affordance draws IconName.ArrowsDownUp at size 14 in the faint colour from localColors. The permission view picks IconName.Camera unless the camera is unavailable or access equals PermissionState.Denied, and otherwise picks IconName.CameraSlash, at size 36 in contentColor. The placeholder draws glyph in colors.muted at size 34. The toggle button draws icon in Colors.BLACK when active and Colors.WHITE when not, at size 24. All four go through ActionDispatcher.drawIcon. It is unclear why icon rendering lives on that class, and it couples the capture UI to it.

I plan to point each site at the Icon function in app.compose2.ComposeUtilsKt. I will pass exactly the same positional arguments: icon, colour, the null slots, the size, the composer, and the same trailing integers (3078 or 3072, then 52). Those integers encode the arguments' change state and which parameters are defaulted. The helper probably takes the same parameter order as drawIcon, and I need to confirm that before relying on the values carrying over unchanged. I will fully qualify the call rather than import it, because Icon is a common name and may collide with another Icon already in scope in this file. Wrapping a new local helper would only add another indirection. Each call sits inside its existing group structure, such as startReplaceGroup or the end(true) pairs, and should stay there so group keys don't shift.

Other capture files that still call ActionDispatcher.drawIcon probably need the same change, and I should check whether drawIcon ends up unused. A test should check that each screen still shows the same glyph, tint and size. It should also check that the permission view shows CameraSlash for both the unavailable case and the Denied case, and that the sort arrows appear only when onClick is provided.